On the add-incident form, if the vehicle picker sheet is open and the screen rotates, the sheet the system brings back no longer does anything when a vehicle is picked. The form never gets the vehicle. The picked vehicle should still fill the form and close the sheet after a rotation. The parking-lot and incident-type pickers have the same problem.

Right now SelectVehicleBottomSheetFragment takes its onItemSelect lambda as a constructor argument. ParkingAddIncidentsFragment builds it in showVehicleBottomSheet with a closure that posts to viewModel.selectedVehicle and calls closeVehicleBottomSheet. When the system re-creates fragments, it uses the no-arg constructor, so the closure is gone. A rotated sheet can't rebuild itself or reach the form. Fragment arguments can't carry a lambda, so I'm dropping the constructor parameter. Instead the sheet resolves the callback when a vehicle is picked, by casting requireParentFragment() to ParkingAddIncidentsFragment and calling an onSelectVehicle property on it. Because the lookup happens at pick time, it lands on the new form instance.

The form's onCreate also has to re-fetch the restored sheets by tag, "select_vehicle" and the other two tags. Otherwise closeVehicleBottomSheet has no reference to dismiss. The parking-lot and incident sheets get the same treatment. A test should tap the vehicle field, recreate the activity, pick "2019 Toyota" in the restored sheet, and check that the sheet detaches and the form shows "NGT-101".